The favorites cart-action helpers are private and written against names that no longer exist: the old `DeliveryType` package with `BY_RESTAURANT`, `favoritesDeps`, `findProductBy`, and `analytics.send`. The view model still does this work inline. Bring the helpers in line with the current view model and cart types so the view model can delegate to them.

Right now `favoriteProductCartContinuation` is private. It imports `cart3.DeliveryType`, looks the product up with `itemsState.findProductBy(productId)`, and runs inside `with(favoritesDeps)`. For `BY_RESTAURANT` it sends `FavoriteCartTakeEvent` through `analytics.send` and then calls `addToCartUseCase`. None of that matches the view model, which exposes `favoritesDepsManager` and uses `findVariant`. The delivery enum now lives in `app.cart3` and the regular case is `BASE`. Because the function is private, the view model cannot call it, so I'll make it internal, update the import, use `favoritesDepsManager` and `findProductByVariant(itemsState, productId)`, and send analytics through `dependencies.analytics.track`.

The ordering has to stay the same: for `BASE` only, the cart-take event goes out before `addToCartUseCase`. The sibling continuations (add, edit count, remove, icon click) need the same treatment. The view model also has to widen `favoritesDepsManager` to internal and launch these helpers. A test should check that `BASE` tracks the event before the add call and that `EXPRESS` sends no event.